When a cat-eye doorbell rings while the home screen has never been opened, the IM has not yet listed the user's doorbells. Accepting the call in that state must still be handled cleanly, with the call screen closing rather than crashing or hanging. The existing ring push test should cover this.

The ring test pushes a "cateye/ring" notification for device ke01a1000001, checks that a CatEyeCallActivity is started, builds that activity and waits until Picasso has put the snapshot into iv_image. It stops there, so nothing exercises what happens when the user answers. In this test the home screen never opens, so the IM probably has no doorbell list yet. Accepting could then look up a device that isn't known. I suspect this path is currently unguarded, and the activity code may need a look.

I keep the built activity in a local variable so I can both read the image view and interact with it afterward. After the picture loads, I click ibtn_accept and assert that call.isFinishing() is true. That pins down the expected outcome: when the doorbell is unknown to the IM, accepting closes the screen cleanly instead of throwing or leaving the activity open. A comment in the test records why the list is empty.